The one-fan (AlroFen) screen's header adapter no longer matches the header view it drives. The view probably now takes its box data, product list and reward list through explicit setters with typed lists, and reports tab selection as a tab type rather than an integer position. As things stand, the adapter does not fit that contract, which holds up the screen. The adapter should work with the header view as it now is, keeping its existing entry points for rankings and records. The screen also needs a way to refresh the header box with a payload, so it can do a partial rebind instead of a full one.

Today AlroFenAdapter2 talks to AlroFenHeaderView through property assignment: `headerView?.data = it` on bind and `headerView?.proList = adapter` in `showProList`. It passes star-projected lists straight into `showRanks`, `showRecords` and `setrewardList`, and it types the tab callback as `((position: Int) -> Unit)?`. All of this assumes a looser, untyped header API. The header view probably now exposes `setData`/`setProList` methods, expects `ArrayList<Any>`, `List<Any>` and `List<Product>?`, and emits `AlroFenTabType` to `mOnTabSelectListener`, so the adapter has to follow.

I could widen the header view back to star projections. But the typed signatures are the better contract, so I adapt at the adapter boundary instead. `showProList` narrows to `List<Product>?`, because callers that pass product lists should already have them typed; that still needs a quick check at the call sites. For ranks, records and rewards I keep the public `List<*>`/`ArrayList<*>` signatures so that nothing upstream has to move, and I cast inside. These are unchecked casts. They cannot fail at the cast itself because of erasure, so a list with the wrong element type would only surface later when the header reads an item. The reward cast is the one that matters, since the header will treat entries as `Product`. `setTabSelectListener` changes its parameter to `(AlroFenTabType) -> Unit`, which means every caller that currently switches on an int position has to be rewritten to switch on the enum. When `headerView` is still null before the first bind, every call stays a silent no-op, as it does now.

I also want a small `updateHeader(box, payload)` that delegates to `setItem(box, payload)`, so the screen can push a fresh OuQiClassifyBox with a payload without reaching into the base adapter. A test should pin down three things: the tab callback receives the enum value, a reward list reaches the header as products, and updating with a payload rebinds the header with the new box.